The registration screen's view model force-casts each registration API response (register, verify, resend) to a map, and suppresses the unchecked-cast warning each time. These casts are noise and hide type mismatches from the compiler. The three calls should use their responses directly, with the existing error handling left unchanged, so that the code is cleaner and the compiler checks the response types.

Right now each of the three calls in RegisterViewModel, api.register, api.registerVerify and api.registerResend, is followed by an unchecked cast to Map<String, Any> under @Suppress("UNCHECKED_CAST"). After the cast the code reads resp["error"] as? String and stops with that error in the state when it is present. The casts only make sense if these methods return something untyped. Since this file changes alone, the API methods are probably already declared to return a map, which makes the casts and suppressions redundant. I still need to check those declarations and confirm that indexing with a string key and as? String compile without them.

The fix is to drop the annotation and the cast at all three sites and keep everything else. Wrapping the responses in new typed models would mean changes outside this file, and that goes beyond a cleanup. The "error" check, the loading flags and the try blocks stay as they are. If the declared value type turns out to be nullable, as? String still works. A test should confirm that a response containing "error" still puts that message in the state with isLoading false for each of the three flows.